On the deals-by-location screen, only the last parsed deal's details survive the parsing loop. Every other record contributes just its address string. Each deal returned for a location should keep its own merchant, coupon, camera and distance details, so the list can show and act on every deal correctly.

The loop over allDealsByLocation starts at index 1. Each pass writes the parsed values into shared fields such as DealID, CameraID, MerchantID, MerchantName, CouponTitle and Distance. Only MerchantFullAddress is kept per record, in myAddresses. When the loop ends, the shared fields hold the last record's values, so anything reading them sees one deal repeated. The fix is to build a DealInfo for each record inside the loop and append it to DealInfoArray, right next to the myAddresses add, so the two lists stay index-aligned.

ViewUserHome is set to fill DealInfoArray this same way, and I am following its constructor order. Here I pass null for zip, email, latitude, longitude and the last two slots. I still need to check whether this screen parses those values and whether consumers tolerate nulls. DealInfoArray also needs to be initialized, and cleared before a reload, probably wherever myAddresses is. A test should pin that several records yield the same number of DealInfo entries, each matching its own record, in order.